The message service misbehaves when a server reply arrives and no queued outgoing message matches its serial number. This happens with duplicate replies, or replies that turn up after the entry has already been removed. The handler then dereferences a missing message and fails. The service also uses a thread pool, so the position cache and the serial-number counter can be reached from several threads at once. Unmatched replies should be ignored quietly. Concurrent use should never corrupt the cache or give two outgoing messages the same serial number.

In the reply branch where result == 1, the code takes a Message from application.getMessageQueue() by serilNo, removes the entry, and then calls msg.getMsgType() without checking for null. A second reply for the same serial, or a reply for something that was never queued, makes msg null and throws inside the handler. The simplest fix is a null guard straight after the lookup. It should break out of that branch, since there is nothing to update, instead of trying to rebuild a message. The remove call is harmless on a missing key, so it stays where it is.

Work is dispatched through a fixed pool of 10 threads. positonCacheHashMap is a plain HashMap, and getSerilNo() reads and increments a shared counter with no synchronization. I am making the cache a ConcurrentHashMap rather than wrapping every access in locks. That removes structural corruption without touching each call site, although it does not make compound check-then-act sequences atomic, and I still need to look at how the cache is used. Marking getSerilNo synchronized makes the wrap-around check and the increment happen together, so two sends cannot draw the same serial number. That matters because replies are matched by serial. The shared message queue in the application class probably needs the same review.

Separately, on the receive path, setUnRead(false) moves up next to the other field setup, before the msg-type branch. Whether this changes behaviour depends on code I still need to check. Tests should pin down that a reply with an unknown serial leaves the service running and changes nothing, and that serial numbers handed out concurrently are distinct.